The room details screen offers no way to leave the room. Users have to go somewhere else to do it. Add a leave action to the details screen. It should ask for confirmation, show progress while leaving, and report any failure. Once the user has left, the room's flow should close.

Right now RoomDetailsPresenter only takes the joined room and builds RoomDetailsState from the room info: name, knock request count, roles settings and so on. Nothing in the state describes leaving. I'll inject a leave-room presenter as Presenter<LeaveRoomState> and add a leaveRoomState field to RoomDetailsState, filled by calling its present(). The alternative is to wire leave logic directly into the details presenter. Keeping it separate lets the node render confirmation, progress and error dialogs through AsyncActionView, driven only by that state's leaveAction and eventSink. Closing the flow after success relies on the membership observer, so onSuccess can stay empty.

Adding a required field to the state data class breaks every place that constructs it, including the rows test in this file. The rows test doesn't exercise leaving. A LeaveRoomState with AsyncAction.Uninitialized and a no-op sink is enough, and the existing row assertions should still hold. A separate test should probably pin down that the leave button sends LeaveRoom with needsConfirmation set.